Across the app, OS version checks compare Build.VERSION.SDK_INT against bare integers such as 16, 19, 23, 29 and 33. Readers have to know or look up which Android release each number means, and the explanatory comments can drift from the numbers they describe. The wanted outcome is that every such check names its release, with behaviour on every device exactly as it is today.

In A9VSAndroidFragment there are three version gates. The don't-ask-again camera branch runs when SDK_INT is at most 29. The onRequestPermissionsResult path shows the app settings dialog when SDK_INT is above 29 and the permission is not granted. The global layout listener cleanup falls back to the deprecated removal name when SDK_INT is below 16. The same kind of bare-number comparison shows up in other classes too: BaseFSEMode, ImageTask, CallBackScheduler, ChromeUpdater, DiscoverRemoteViewsRenderer and more. Nothing here is wrong in behaviour. The problem is readability: 29 means Q and 16 means JELLY_BEAN, and only the surrounding comments tell you that.

I'll use the Build.VERSION_CODES constants. They are compile-time ints with the same values, so the comparisons stay exact. That means Q in both the <= and the > checks, which keeps the two permission paths as exact complements, and JELLY_BEAN for the < 16 check. I'm not rewriting the logic or touching comments beyond what's needed, because the aim is zero behaviour change. Lint already understands these constants, and a helper method would only hide the check.

The edge case that matters is API 29 itself. It must still take the "show dialog instead of requesting" path and not the post-denial one. A test could mock SDK_INT at 29 and at 30 and pin exactly that split.